The discovery screen in FoundFragment misbehaves in several small ways. A banner response whose body carries no data replaces the banner items with nothing. When a video page request fails, the progress dialog stays on screen and the page counter stays advanced, so the next load skips a page. Refreshing to the first page can leave the old items mixed in with the new ones. The two-column video grid also gets wrong spacing, because the left gap is removed on the wrong items. All of these should behave correctly.

The banner callback already checks for a null response and a null body, but it still assigns response.body().getData() to mTopPlayEntitys even when the data is null. Per the existing comment, the intent is that a bad response leaves the banner holding its earlier items, so I also require getData() to be non-null before assigning and calling notifyDataSetChanged on mTopAdapter. The video list's onFailure is empty. That means setProgerssDialogVis is never turned off, and pageIndex is never undone after a failed load-more. I hide the dialog there and decrement pageIndex only when it is above 1, so that the first page never drops to zero or below.

For the first page, the comment notes that an empty or failed page above page 1 keeps the earlier items. Page 1, though, should start clean. At the top of onResponse, when pageIndex is 1 and mPlayEntitys is non-null, I clear it and notify both mVideoAdapter and mVideoAdapter1. I do this before the null and empty branches, so a refresh that returns nothing shows the empty state rather than stale rows. I also need to confirm that mPlayEntitys is the same list instance both adapters hold, because otherwise clearing it won't be seen by them. This reading is an inference and still needs checking.

SpaceItemDecoration removes the left gap on positions divisible by 3, which fits a three-column grid. The grid has two columns, so the first-column test becomes position % 2 == 0, and I update the doc comment to match. This assumes both grids using this decoration really span two columns, which I should verify where the layout manager is set up.

Tests should cover several cases. A banner body with null data must keep the old list. A failed load-more must hide the dialog and roll back pageIndex, while a failure on page 1 leaves it at 1. A page-1 reload must empty the previous items. Item offsets must give left 0 on even positions and the space value on odd ones.